The shared logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does. Readers of the partner-filter click handlers, the filter fragments and the stream status callback have to open it to learn where their messages go. The class should have a name that says it logs to logcat. Every caller should use that name, so there is one obvious helper and no leftover reference to the old one. Logging behaviour, tags and messages must not change.

Today the ClickDispatcher filter handling calls Logger2.logEvent with "selectedFilters" before the empty-selection check. It calls Logger2.logValue for "filterValue" and "partner string" after the toast, and for "updateFilterPreferences" just before the asynchronous request. Other callers use further methods on the same object. PartnerFilterClickListener calls debug and info, PartnerFilterDialogFragment calls debug, PartnerFilterFragment calls verbose, and the Java StreamStatusCallback calls logDebug and logEvent. The only problem is the name. Nothing about when or what gets logged is wrong.

I am renaming the class itself rather than adding an alias. A Kotlin typealias would leave two names for one thing, and the Java StreamStatusCallback could not use it anyway. A thin wrapper would add indirection for no gain. So I rename the class and update every import and call site in the same change. In this file that means the import and the four call sites. The method names stay as they are, so each call keeps its tag and message text exactly. That includes the "681_issue" event in StreamStatusCallback and the TAG-based calls in the fragments.

The class declaration and its file have to be renamed to match. Callers elsewhere in the project, beyond the ones I am touching here, probably exist and still need a search for any remaining Logger2 reference. That includes Java call sites, where the compiler will flag a stale import. Proguard or lint configuration that names the class by its full name still needs a look as well. There is no behaviour to test beyond a clean build and a check that no Logger2 reference remains. If any test asserts on log output, it should keep passing unchanged, because the tags and messages are identical.